When an API call gets a non-200 response, the client throws an http error but never reads the response body. The HTTP connection is then not returned to the pool, so after a handful of failed requests the pool runs out and later calls stall. Failed responses should release their connections like successful ones.

In ApiClient, three request paths check the status line, and for anything other than HttpStatus.SC_OK they throw AppException.http(statusCode) at once. One of these paths sits inside a retry loop, so a 500 or 404 can be hit again and again. The response entity is never read or closed in that branch. With a pooled connection manager, a connection only goes back to the pool once its entity has been consumed, so each error leaks a connection until the pool is full. The fix is to call EntityUtils.consume(response.getEntity()) right before the throw. I prefer that to aborting the request because it drains the body and keeps the connection reusable. consume is expected to tolerate a null entity, so empty error responses are fine.

PostRequest and GetRequest have the same gap when no listener is set, since only the EntityUtils.toString call made for sendNotOKayMsg reads the body there. They need the same release in an else branch. A test should send repeated non-200 responses through a small pool and check that later requests still get a connection.